The request callbacks in CauAPI name their parameters `o` and `o2`. Every endpoint (change password, register, save KV, identity auth, face identification, data signing, real-man channel) repeats this, so each completion handler hides which argument is the server response. That slows reviews and makes it easy to cast or log the wrong value. The same callbacks elsewhere in the SDK use other unclear names, such as `dataF` and `s`. The parameters should say what they hold, consistently across the SDK, with no change in behaviour, endpoints, log output or which handler method gets called.

Each public request method in CauAPI follows the same pattern. It builds an `Async`, supplies an `Async.Progress` whose `doProgress(Object o)` calls `new CauNet().postRequest(...)` with a config URI, the request parameters and the expected response class, and then supplies an `Async.Completed` whose `doCompleted(Object o, Object o2)` removes the async from `asyncArrayList`. The completion handler then checks `o2.getClass()`. An `ErrorResp` goes to `handle.onError`, and the endpoint's expected type (`ChangePasswordResp`, `RegsterResp`, `SaveKvResp`, `OcrAuthIdentityResp`, `FaceIdentityResp`, `FaceIdentityResp2`, `DataSignResp`, `RealManChannelResp`) goes to `handle.onSuccess`. Some branches also log through `Log.d` or `Log.i`.

The code works. The problem is that `o` and `o2` say nothing. The first argument of both callbacks is never read in these bodies, and it is probably the API object that owns the async. The second is the response that the whole handler is about. With a dozen near-identical blocks, anyone editing one has to work out from position alone which value is being cast. I want `doProgress(Object api)` and `doCompleted(Object api, Object resp)`, and every read of `o2` becomes `resp`.

The code points to two bigger options, and I am not taking either now. OpenamAPI already uses typed `Async.Completed<OpenamAPI, BaseResp>`, so I could make CauAPI generic as well. That would change the declared parameter types and would need a check that `CauNet.postRequest` returns something assignable to `BaseResp` for every endpoint. The duplicated dispatch could also move into one helper. Both change structure and types, so a reviewer could no longer verify the work as a pure rename. I am keeping this to identifiers only, so the compiled behaviour is identical. Bodies, URIs, casts, log tags and message strings stay exactly as they are. For example, "RegisterActivity: " and "ocrReuqestAuthIdentity: " keep their current spelling, because something might filter on them.

For consistency the same vocabulary has to reach the other callbacks in the SDK. In OpenamAPI, `dataF` becomes `resp`. In GetSignCertInfoUtility and ToSignUtility, the completed string `s` becomes `result`, the raw HTTP body `getcert` becomes `response`, and `obj` and `bt` become `json` and `bundle`. These are all local or parameter renames inside one method each, so there is nothing to update at any call site. The only real risk is shadowing. `resp` and `api` must not collide with a field or local in an enclosing scope that the anonymous class body relies on. The bodies reference `handle`, `async`, `asyncArrayList`, `TAG`, `cauConfig` and the captured `param` or `*RequestParam`, and none of those is named `api` or `resp`. Before finishing I will still grep CauAPI for an existing `api` or `resp` field, just to be sure.

I need to catch every remaining `o2` inside each completion body. A missed one would fail to compile, because `o2` will no longer exist, so the compiler backs up the search. A missed `o` is harmless, since it is unused, but leaving one would undercut the point of the rename, so I will search for stray single-letter parameters in this file.

No new behaviour needs a test. What matters is that existing behaviour holds. The module must compile. For each endpoint, an `ErrorResp` returned from the progress step must still reach `onError`, and the endpoint's own response type must still reach `onSuccess`, with the async removed from `asyncArrayList` either way. If there are callback-dispatch tests, they should pass unchanged. If there are none, a simple test that feeds a stubbed `ErrorResp` and a stubbed success object through one completion handler would pin this routing down.